The Robolectric tests reach screens by calling the activity's navigateTo with a title directly. That skips the navigation drawer a user actually taps. A broken drawer entry, such as a missing item, a wrong title or an entry that is never wired up, would go unnoticed. Tests should open screens through the drawer itself, so drawer regressions fail the suite.

Every suite calls main.navigateTo(title) directly. This includes MarkEntryTest, StudentTest, GalleryTest, ChatTest, the StartApp screenshot walker, TimeTableTest, CircularTest, AttendanceTest and the others. The tests then wait for the expected fragment in container_body. The drawer's list of entries and its click handling are never touched. I want a shared helper on AppTest, openFromDrawer(main, title), that opens the drawer, finds the row whose label matches the title and performs the click the way a user would. I put it on the base class rather than adding per-test code, because nearly every suite already has its own small open helper and only the navigateTo calls need to change. In MarkEntryTest that means the "Mark Entry" and "Student Exam Status" openings. The "Logout" path in CommunicationTest is a drawer entry too, so it goes through the helper as well.

Edge cases need care. The helper should fail loudly if no entry has that title, rather than silently doing nothing. TimeTableTest and CircularTest still detour via "Overview", because re-selecting the screen already on top does not open it again. The helper should probably close the drawer after the click, so that later view lookups and screenshots are not covered by it. The tests themselves pin this down: each one must still reach its fragment and title header.